The locomotive cart has three faults. When its fuel runs out, the engine stalls for a moment even if fuel is waiting in slot 0, because the automatic refuel comes one tick too late. Saving and reloading the world moves stacks in its inventory into different slots when empty slots sit between them. Breaking the cart destroys everything in its inventory. A stocked locomotive should run without a break, come back from a reload with every stack in the slot it was in, and drop its contents when broken.

The tick handler refuels only when `field_7739` is at zero or below, taking one item from slot 0 and adding 3600. By then the tick that burned the last unit of fuel has already run, so the push stops for a moment before the refuel happens. That gap is the stall. I will move the threshold to one tick of fuel or below, so the refuel happens before the last unit is burned. I considered reordering the code so that the burn happens after the refuel. Changing the comparison is smaller, and it leaves the rest of the tick as it is. The refuel still needs a non-empty slot 0, so an empty slot still lets the engine run down as it does now.

The save handler writes `inventory.method_7660()` and the load handler reads the list back with `method_7659`. As far as I can tell, that pair writes only the non-empty stacks and refills the slots in order. A stack in slot 3 with gaps before it would then return in an earlier slot. I will write one compound per slot, empty slots included, and on load put entry i back into slot i with `method_5447`. A save in the old compact form then still loads into the first slots, which is how it loads today. The tag name and the list type stay the same, and the key check still leaves the inventory untouched when the tag is missing.

Nothing drops the contents when the cart is broken. I will override `method_7516`, call super so the cart still drops itself as an item, and then drop each slot's stack with `method_5775`. Empty slots probably produce no entity there, but that needs a look. If they do create entities, I should skip empty slots.

The test must pin each of these. For refuelling, start with two ticks of fuel and run two world ticks. Fuel should then be 3600, slot 0 should lose one item, and the gravel push should grow on both ticks, not stall on one. For saving, put a stack in slot 3, save and reload, and check that it is still in slot 3 beside the fuel in slot 0. For breaking, destroy the reloaded cart, check that it is removed, and check that the fuel item and the slot 3 item appear as dropped entities in slot order.